The Page analytics screen loads its stats and Reels stats with its own hand-written sequence of requests. The same "primary request, then optional secondary request" logic exists elsewhere as a shared operation, so the copies can drift apart. PageCalls.analytics should use the shared loader and keep the same result shape for its callers.

Right now PageCalls.analytics calls api.getWithCache on api/stats/page with the page ref and days. If that call is not an ApiSuccess, it returns the failure with an unchecked cast. Otherwise it calls api/stats/reels and pairs the stats data with the reels data, which is null when the second request fails. The comment on loadStats in app.ui7 already points to fetchOverview in app/auth/ApiOperation.kt for the same kind of paired load, and that function is also being reduced to a delegation. The clean move is to delegate to fetchPageStats(container, ref, days) and cast its result to ApiResult<Pair<JsonObject, JsonObject?>>, keeping the @Suppress("UNCHECKED_CAST").

I still need to check that fetchPageStats really sends the same endpoints and parameters, goes through the cache, and keeps the order: reels only after stats succeed, reels null on failure, and a failed stats result passed through unchanged. Otherwise callers behave differently. The cast is unchecked, so a mismatched payload type only shows up where the value is used. A test should cover three cases: a stats failure propagates as is, a reels failure gives ApiSuccess with null as the second value, and both successes give the pair.